LocationCreditCallback implements an interface with unclear single-letter names (com.a.a.x, callback method a). It should implement Volley's standard Response.Listener so it can be handed straight to Volley requests, and so that readers and subclasses see a recognisable API.

Today LocationCreditCallback implements the raw type x and overrides a(Object). It casts the argument to JSONObject, builds a LocationCredit from it, caches it and notifies the subclass. The neighbouring classes in this package use the same unclear types. CarrierStatusCallback implements x too, LocationCreditRequester takes an x<JSONObject> and returns a v, and LocationCreditRequest extends v and overrides b() for headers. So this class has to move to Response.Listener together with them. Otherwise the callback no longer fits the Response.Listener<JSONObject> parameter that createRequest is going to take.

I implement the raw Response.Listener and rename the final method to onResponse(Object), keeping the cast. I could make it Response.Listener<JSONObject> with a typed parameter, but I'd rather keep the body and its ClassCastException behaviour for non-JSONObject input unchanged, as CarrierStatusCallback does. A test should check that onResponse with a valid credit JSON caches the credit under the location id and notifies the subclass, and that the callback is accepted by createRequest.